PreferencesActivity casts the result of findPreference back to Preference, even though the method already returns that type. The casts add noise and trigger IDE/lint warnings about redundant casts. Clean them up, as part of a wider tidy-up of similar clutter elsewhere, so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In PreferencesActivity, initVisibility and initListeners each look up preferences by key and cast the result with (Preference). The lookups are KEY_DURATA_LIBERA in initVisibility, KEY_DURATA in initListeners, and KEY_DURATA_LIBERA again inside the OnPreferenceChangeListener. findPreference already returns a Preference, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. I am dropping the cast at all three sites and keeping the declared type as Preference. That is enough because each caller only uses Preference methods such as setEnabled and setOnPreferenceChangeListener.

This is not a behaviour change. Null handling is unchanged too: a missing key returns null with or without the cast. The listener logic also stays as it is: "0" means manual entry, dur is enabled to match, and openDurataLibera runs when manual entry is selected. The same tidy-up is happening in the utility and main activity classes, where fully qualified names and temporary variables are being removed. Nothing new needs a test. A successful compile plus a quick manual check that toggling the duration list still enables the free-duration field is enough.